Several tests build a RuntimeMessage from key/value pairs by copying the same loop, and a new test that starts the real card service needs to feed card values the same way, sometimes by plain parameter name. We want one shared way to build such messages from keys or names.

Today each test that pushes card state into a StateTracker keeps its own private card method. Both the PTP redundance status test and the RxTx stream statistics panel test loop over pairs, cast each even element to Key, add its name() and the next element to a new RuntimeMessage, and hand that to tracker.set. The cast means callers can only pass Key objects. The RunningCard helper I'm adding also needs this loop, and it will likely be called with raw parameter names as well. So I'm putting a static message builder next to the existing key helpers in TestKeys rather than copying the loop a third time, and it accepts either a Key or a String for each key.

An odd-length argument list will still throw an out-of-bounds error on the last lookup. A key that is neither a Key nor a String will fail the cast, which is fine in test support. The two existing card methods shrink to a single call to the new builder. A quick check should pin down that a message built from a Key and one built from the same name come out equal.